The helper that builds a session track takes its integer argument as a button colour ID, but tracks are now meant to carry a priority for ordering, not a colour. The wanted outcome is for the parameter's name and meaning to reflect priority, so callers and readers are not misled.

Right now `createSessionTrack(String name, int buttonColourId, Cursor cursor)` reads sessions from the cursor into an array, closes the cursor, and passes the integer straight into `new SessionTrack(name, buttonColourId, sessionsInThisTrack)`. The integer is not used anywhere else in the method. The name suggests a colour resource, while the track's integer is now supposed to express priority. So the need is about naming and intent, not about behaviour. I rename the parameter to `priority` and pass it through unchanged. I could add a separate priority argument next to the colour, but since the value is only forwarded, a second parameter would just add noise.

The signature keeps the same type and order, so every caller compiles as before. I still need to check that callers pass priority values and not colour resource IDs, and that the `SessionTrack` constructor's own parameter means priority. The cursor ownership and the null-cursor case are unaffected. A test should confirm that the integer given to `createSessionTrack` ends up as the track's priority.